The global rewarded interstitial listener is supposed to be held only weakly, but in practice it is kept alive for as long as the global adapter exists. Apps that register an activity or other short-lived object as the global listener leak it, and a listener that should have gone away can keep receiving load, playback, click, close, completion and expiry callbacks. The global adapter should always report to whatever global listener is currently registered and still reachable. It should stop reporting once that listener is cleared or collected. Per-instance adapters should keep their own listeners unchanged.

Today `setGlobalAdListener` wraps the listener in a `WeakReference` and stores it in `sAdListener`. It then calls `getGlobalAdapter().setListener(getGlobalAdListener())`, which copies the dereferenced listener into the global adapter's `mListener` field. That field is a plain strong reference. As long as the global adapter lives, the listener cannot be collected, so the weak reference does nothing. The comment there says the adapter's listener is cleared "when the referent has been collected". That case can't really happen while the adapter itself pins the referent.

Every callback path reads `mListener` directly: load success, load failure, started, playback error, clicked, closed, completed and expired. So the strong copy is the only thing that actually receives events. I could try to keep the copy in sync by re-syncing on each callback, but that still holds the listener strongly between events. Instead I want the global adapter to have no strong copy at all. It should resolve the listener through the weak reference at the moment it dispatches.

The approach is to make `getListener()` the single place that decides where events go. For the adapter that is `sAdapter`, it returns `getGlobalAdListener()`, which presumably dereferences `sAdListener` and yields null when the reference is unset or cleared. For any other adapter it returns `mListener` as before. Each runnable posted through `DGAdUtils.runOnUIThread` then reads `getListener()` once into a local, null-checks it, and calls it. Reading once matters: the weak referent could be cleared between the check and the call, so dereferencing twice would risk a null dereference. With this in place, the sync line in `setGlobalAdListener` goes away, along with its comment. The setter just updates `sAdListener`.

There are edge cases to keep in mind. For the global adapter, `setListener` now still writes `mListener`, but nothing reads it. That is acceptable, since the global listener is meant to come only from `setGlobalAdListener`, but I should check for callers that set a listener on the global adapter directly. Removing the sync call also means `setGlobalAdListener` no longer touches `getGlobalAdapter()`. If that getter creates the adapter lazily, creation now happens elsewhere, which I should confirm is harmless. The identity check `this == sAdapter` also depends on `sAdapter` being the same instance that `getGlobalAdapter()` hands out. Passing null still clears `sAdListener`, and delivery to the global adapter then stops immediately.

The rewarded video adapter has the same pattern and needs the identical treatment. It gets a `getListener()` with the same global/instance split, and all its callbacks route through it. Any other code that calls `getListener()` on these adapters will now see the weakly held global listener for the global adapter, which is the intended behaviour. Those call sites are still worth a look.

A test should pin down four things. First, register a listener globally, drop all strong references, force collection, and assert the referent is collected. Second, while the listener is strongly held, each callback on the global adapter reaches it. Third, after `setGlobalAdListener(null)` no callback is delivered. Fourth, a non-global adapter with its own `setListener` still receives its events and never sees the global listener.